Many tabbed screens in the patient app repeat the same ViewPager adapter: one fragment per tab title, the count taken from the titles, and each title shown as the page title. This includes prescription payments, doctor's orders, orders, videos, item choosing, reports and statistics. Each copy restates the same three overrides. The shared behaviour should live in one place, so that each screen only says which fragment it shows for a title and a fix applies to every screen.

Right now PrescriptionPayListActivity has a private PayListAdapter that extends FragmentPagerAdapter. In getItem it builds PrescriptionPayListFragment.newInstance(tabs[position]), getCount returns tabs.length, and getPageTitle returns tabs[position]. DocAdviceActivity's AdvicePagerAdapter follows the same pattern over its tabs array. OrderAdapter, VideoAdapter, ChooseAdapter, ReportItemAdapter and StatisticsChooseAdapter do the same over a List<String> of titles. The only part that differs between them is which fragment gets built from a title. I'll move the titles list and the three overrides into an abstract TitlePagerAdapter in the adapter package, and give it a single abstract method, page(String title).

I take a List<String> because most adapters already receive one. The two activities hold String arrays, so they pass Arrays.asList(tabs). That is a view over the array, not a copy, so nothing changes if the array is filled after construction. PayListAdapter has one other override that I leave alone. Callers of the five public adapters keep their constructor signatures. Behaviour should stay the same, so the tests should pin down that getCount matches the number of titles, getPageTitle returns the title at each position, and getItem builds the screen-specific fragment with that position's title. It is also worth checking the remaining screens for leftover copies of this adapter.